The data binding classes keep their bound view model in a protected field called viewModel. SeekingAgeFragmentBinding and the other bindings use this name, and no public way exists to read the model back once it has been set. Fragments and tests can call setViewModel but cannot ask a binding which model it currently holds. The wanted outcome is for every binding to store its model in one consistent field, and for the age-seeking binding to expose the current model through a public getter. Callers should be able to rely on that getter.

Today SeekingAgeFragmentBinding declares a protected SeekingAgeViewModel field named viewModel. AgeSeekFragmentBinding writes it in setViewModel, which then sets dirty bit 0x4, and reads it into a local in executeBindings and in the two click callbacks. The callbacks copy the field into a local and act only when the local is not null. The inline comment says the range listener is attached only on a full rebind because callbacks read the field at call time. No public accessor exists, so nothing outside the binding can get the model back.

I want a public getViewModel on the abstract base, and a field named viewModel would clash with that accessor's naming. So I am renaming the field to mViewModel. The other generated bindings (PrivacyPreferenceBinding, CollinsLocationSelectionBinding, GenderSelfListBinding, RemovePhotoBinding, TrackingConsentBinding2 and the rest) read and write the same field name, so they get the same rename. That keeps every subclass compiling against its base. I am keeping the m-prefix field and not moving reads to the new getter inside the subclasses. Callbacks still copy the field into a local for thread safety, and a direct field read keeps that unchanged. Each base class for those bindings, and any other file that touches the old name, still needs a look.

Behaviour otherwise stays the same. The dirty flags, the 0xd and 0xe masks, and the null checks that drop clicks made before setViewModel or after it is cleared are untouched. The comment about callbacks reading the field at call time needs updating to the new name. A test should set a model and assert that getViewModel returns it, and set null and assert it returns null. It should also check that clicks still do nothing while no model is set, and that a newly set model is the one the callbacks use.